Each tool scene loads its textures and sounds through its own numbered activity field. GameScene2 uses activity6, and sibling scenes use activity5, activity8 or mActivity. They all do the same job, so it is hard to tell which field is live, and each new scene gets yet another name. All scenes derive from PauseMenuScene, and GameScene2 should use the one shared activity reference the others move to. Its textures and its work, start and stop sounds should load from the same assets as now.

In initMenu, GameScene2 builds three BitmapTextures for body, button and patron. Each takes its texture manager from activity6.activityContext. The method then builds workMusic, startMusic and stopMusic from the "dr_1" ogg assets, using activity6.mEngine's music manager and activity6.activityContext. Only workMusic loops. The sibling scenes do the same with activity5, activity8 or mActivity. The numbering probably tells each activity type apart, but nothing in what these scenes read needs a specific subtype: only activityContext and mEngine.

I will point every one of these uses at a single field named activity, the same name the other scenes are switching to. Keeping activity6 and aliasing it would leave the clutter in place, so I won't do that. The field should probably sit in PauseMenuScene, since every scene extends it. That needs a check: the declaration and its assignment in the constructor or base class must exist, and its type must expose both activityContext and mEngine. Any other activity6 reference in GameScene2 outside initMenu must change as well, or the file won't compile once the old field goes.

The asset paths, opener classes, the setLooping call and both catch blocks stay as they are. The existing behaviour is kept: if a read fails, the error is logged, the regions stay null, and press and hideMenu still check for null music. A test should open GameScene2 and confirm that the three textures load and that the three sounds are created from "dr_1", with only work looping. It should also confirm that the field is set before initMenu runs, because a null activity would throw an NPE, which the catch blocks do not handle.